The common supertype for everything a geofence can run on enter or exit is called `Trigger2`. The name is unclear and reads like a leftover. It also clashes with `Direction`, which is the actual trigger. The type should get a name that says it is a geofence action, so that repository signatures, the worker and the view model say what they handle.

Today `GeofenceRepository` takes `Set<Trigger2>` in `setGeofenceTrigger` and `List<Trigger2>` in `createGeofence`. `TypedEntity`, `BasicTrigger` and `ScenarioItem` all extend `Trigger2`. In `setGeofenceTrigger` the parameter named `trigger` is a `Direction`, while the items it filters by `direction` are `Trigger2`, so the word "trigger" means two different things in one call. Renaming the interface to `GeofenceAction` resolves that. The alternative would be to keep the interface and add an alias, but that leaves two names for one concept, so I'd rather do a straight rename.

This is a type rename only and should not change behaviour. I need to move the interface file and update its KDoc. Then I update the three sub-interfaces, `GeofenceRepositoryImpl`, the `ProcessGeofenceEventsWorker` signatures and maps, plus the comment there that mentions subtypes, and the list built in `GeofenceCreationViewModel`. Any other remaining references to `Trigger2`, including KDoc and tests, still need a project-wide search. Tests don't need new assertions. The existing repository and worker tests should compile and pass unchanged, and that confirms the rename is behaviour-neutral.